The view binder for SubjectAc declares a separate local View variable (view1, view2) for each bound field, and the SearchAc binder does the same with view1 through view4. This makes the binders inconsistent and noisier than needed. Each binder should reuse one view local for every lookup.

Right now `bind` in SubjectAc$$ViewBinder declares `View view` for `listView`, then declares fresh locals `view1` and `view2` for `rl_finish` and `tv_center`. Each lookup is still a `findRequiredView` followed by `castView` on the same id, with the same field description string. The extra variables do nothing. Every local is used once, right after it is assigned, and never again. So one `view` local can be reassigned for each lookup without any change in behavior. I keep the calls exactly as they are: the same ids, the same order, and the same messages, so a missing view still fails at the same point with the same text.

SearchAc$$ViewBinder has the same pattern, from `view1` to `view4`, so I apply the same change there to keep the binders consistent. Other binders in the project probably use the same style and should be checked too. A test only needs to confirm that every field is still bound to the right view. It should also confirm that a missing required id still produces the same error message as before.